UserAccountData's fields are read directly from many places, such as the revoke-tokens callable, the account resolver and the bootstrap manager. That blocks encapsulating the class. Every caller needs to read account data through accessors, so the class can hide its fields without breaking revocation or account lookup.

RevokeTokensCallable reads user.authToken directly three times. It first sends a revoke request for the passed-in token, but only when that token is non-null and differs from the account's token. It then revokes the account's own token if that token is non-null. Both requests call /services/oauth2/revoke with the token formatted into the query without URL encoding. Once UserAccountData hides its fields, these direct reads stop compiling, so they have to go through getAuthToken().

I am swapping each field read for its getter and leaving the logic alone. The equality check that keeps the same token from being revoked twice stays as it is, and so do the null guards and the unencoded query string. This is a mechanical step. Rewriting the flow now would mix a behaviour change into an encapsulation change.

The same swap is needed in RevokeTokensCallback (getUserId), BootstrapManager (getAccountName) and AccountResolver (getOrgId, getUserId). Any remaining direct field use elsewhere still needs a look.

A test should pin down three cases. When the passed token equals the account token, exactly one revoke request goes out. When they differ, two go out. When the account token is null, only the passed token is revoked.